The image loading helper class has five rounded-corner load methods that each repeat the same Glide chain: center crop, rounded corners with the radius clamped to at least 1 px, then into the ImageView. They differ only in how the request starts (a View or a Context, a URL or a resource id, with or without full-URL expansion) and whether the radius is given in dp or px. Any change to the rounding behaviour has to be made five times and can drift between them. Collapse the repetition so the rounding rule lives in one place, with no change in behaviour for callers.

Today loadRoundAvatar, both URL overloads of loadRoundImage that take a radius, the fullUrl overload, and loadRounded each build a Glide request and then call transform(new CenterCrop(), new RoundedCorners(Math.max(1, ...))).into(imageView). The part before the transform varies. Glide.with(view) or Glide.with(context) is chosen by lifecycle, and load takes a String URL, a possibly expanded URL, or an int resource id. Radius handling varies too: loadRoundAvatar, the Context loadRoundImage without fullUrl, and loadRounded pass their argument through SizeUtils.dp2px, while the View loadRoundImage and the fullUrl variant treat it as pixels. The tail after load is identical in all five.

I'll add one private helper that takes an already-loaded RequestBuilder<?>, the ImageView and a pixel radius, and applies the transform and into call there, with the Math.max(1, radiusPx) clamp inside. Each public method keeps its own Glide.with(...) and load(...) so its lifecycle binding stays exactly as before. It also converts dp to px itself before calling the helper, so the dp-versus-px contract in each Javadoc is unchanged. Taking RequestBuilder<?> lets String and resource-id loads share the helper. The wildcard should be fine because transform and into don't depend on the resource type here. I'd rather not build the request inside the helper from a View-or-Context parameter, because that would mix the lifecycle choice into the shared code and need overloads anyway.

The edge case to watch is ordering. The clamp must still apply after dp conversion, so a dp value of 0 or a tiny value still yields at least 1 px. Doing the clamp on radiusPx inside the helper keeps that. Negative radii clamp to 1 as before. RequestBuilder needs an import if it isn't already there, which I still need to check. The public signatures stay the same, so no caller changes.

A test should pin down that each public method still produces center crop plus RoundedCorners, and that the corner radius equals max(1, dp2px(radius)) for the dp methods and max(1, radius) for the px methods. Zero and negative inputs deserve explicit checks. For the fullUrl variant, the test should check that the expanded URL is loaded only when fullUrl is true.